The model class for a professional football team is called Team2. The name says nothing about what the class holds, and it sits awkwardly beside Team and TeamBase. Anyone reading the schedule adapter, the schedule and league managers, the database adapter or the utilities has to guess whether a Team2 is a fantasy-league team or a real NFL club. The class should get a name that says plainly it is an NFL team. Every reference should move with it, and behaviour should not change.

Today the schedule row adapter can be built in two ways: with a Player, or with a Team2. In the Team2 case the time column shows kickoff. For each Game, when game.hasMissingTeam() is false, the adapter picks the opponent by comparing game.home.abbr with myTeam.abbr without regard to case. On a bye week the opponent stays null. This logic is fine and stays as it is. Only the type name is the problem: "Team2" carries no meaning next to Team and TeamBase. I'm renaming the model class to NflTeam and leaving its constructor arguments and its fields, such as abbr, alone.

A rename means one pass over every user. In this adapter that is the import, the myTeam field, the second constructor, the local opponent variable and the class comment that mentions the type. Elsewhere it is ScheduleManager.getByeWeek and getScheduleForTeam, CheatSheetUtils.getTeamIconId, and the rankings and stat helpers in LeagueManager. In DatabaseAdapter it covers the team cache map, getTeamById, getTeamByAbbr, getFreeAgentTeam and getAllTeams. Game's home and away fields probably need the same rename, and so do any activities or fragments that build this adapter, so I'll search the whole project for leftovers. I'm not keeping a deprecated Team2 alias, since it would only keep the confusion alive. Compiling the project is the real check here. A quick test that getTeamByAbbr(null) still returns the "Free Agent" team would confirm behaviour has not drifted.